The two overridable callbacks in SimpleX5WebFragment have misleading names. didUrlLoaded runs when a page finishes loading, and didBitmapGot runs when a page starts, carrying a favicon bitmap. Subclass authors cannot tell from these names when the callbacks fire. The names should reflect the page-finished and page-started events so the hooks are easier to find and override correctly.

Today, notifyPageFinishedImpl works out a content height and then calls didUrlLoaded(url, contentHeight). notifyPageStartedImpl passes straight through to didBitmapGot(url, bitmap). Both hooks are empty public methods meant to be overridden. The name didBitmapGot suggests something about receiving an image, but it is really the page-start signal, and the bitmap is just whatever arrives with that event. I want names that match the WebView lifecycle: onPageFinishedHook and onPageStartedHook. The "Hook" suffix keeps them apart from the WebViewClient's own onPageFinished and onPageStarted, and from the final notify*Impl methods.

I am renaming rather than adding new methods and deprecating the old ones, because keeping both would leave two override points for the same event. The signatures stay the same. Any subclass that overrides the old names would silently stop being called, so every override elsewhere in the project needs a search and rename. An @Override annotation on those overrides would turn a missed one into a compile error. A test should check that a subclass overriding each hook receives the url, and either the height or the bitmap, when the page-finished and page-started notifications fire.